CallbackAdapter is cluttered with casts that add nothing: the job looked up from a coroutine context is cast to a one-off alias for Job, and events are cast to D1.b_2 where their type is already known. Remove this noise so the code reads plainly, with behaviour unchanged.

In the case-14 branch, CallbackAdapter reads the job with context[w_2.e] and then casts it to d0_2?. Judging by the other edit, that cast goes nowhere, since d0_2 is only a typealias for Job, and the context lookup probably already returns Job?. The alias is being deleted from beside the w_2 key holder, so the cast and the import of p5.d0_2 have to go with it. The event loops work the same way. The selection builder casts events[index] to D1.b_2 before reading .a, and the metadata loop casts iterator.next(). Both casts are redundant only if events is already a list typed as D1.b_2, and I still need to check that its declaration says so before I drop them.

I am removing the casts rather than keeping an alias, because the alias adds a name nobody needs. A null job still passes through as null, because the nullable type is kept. Nothing else in the file should change. A test should check that the "event_id IN (...)" selection still builds the same comma-separated ids, that events without metadata keep their original objects, and that cancelling the future still cancels the job.